The Robolectric account and launch tests that go through the image-captcha step are flaky. The helper fills in and confirms the captcha dialog as soon as the server has issued a captcha, but the app may not have received the captcha id yet, so the answer is sent without it. Separately, taps in one test are sometimes silently ignored because of click-guard state left over from an earlier test in the same JVM. These tests need to pass reliably.

Today smsCode waits only for b.captchas to become non-empty and then takes whatever dialog() returns. The server records the captcha before the app has the id and image, so an answer typed at that moment goes out without an id and fails. The test that checks a wrong captcha has the same race, and it looks up Ui.dialog() twice. A reliable signal that the app holds the id is that the dialog containing et_number is displaying an image, meaning iv_number_verify has a drawable. So I'll add one wait that looks for that dialog specifically, requires a non-empty captcha map, and requires the drawable. Both smsCode and the wrong-captcha test will use it, and the test then asserts that exactly one captcha exists.

The other source of flakiness is ButterKnife's DebouncingOnClickListener. Its static enabled flag is turned back on by a posted task, and an earlier test may drop that task, which leaves clicks disabled in the next test. There is no public reset, so I'll set the field through reflection and call that from setUp in AccountTest and LaunchTest. The course tests run into a similar static guard, lastClickTime in MyStrUtils, and need it zeroed in their setUp. Tests should confirm that the first tap in each test registers and that captcha answers arrive together with their id.